While the summary screen is loading, the user should see a loading placeholder. Today the placeholder sits inside the scrolling content above the header, and that whole scroll view is hidden while loading, so the placeholder probably never appears and the screen looks blank. The placeholder should show in place of the scroll view while loading, then disappear when the day's activities appear.

The summary binding currently gives scrollView and mboundView11 the notLoading flag, and gives the placeholder, mboundView12, the raw isLoading value. The placeholder is the first child of layoutPollution's parent, above the header and inside the scrolled content. Because scrollView is hidden whenever isLoading is true, the placeholder is hidden along with it at exactly the moment it should be seen. I'll move the placeholder out of the scroll view so that it becomes the sibling just after scrollView in the root. Then the root shows one or the other. The separate notLoading visibility on the inner container is no longer needed, because hiding scrollView already hides the activities. Only two bindings remain: the placeholder, now mboundView11, gets the isLoading value, and scrollView gets notLoading. The comment in the binding about null handling has to say this too. A null isLoading unboxes to false, which shows the scroll view, while the placeholder receives the null Boolean unchanged.

In SummaryTest, the old check, which looked at child 0 of layoutPollution's parent, no longer finds the placeholder. I'll find it as the child of the root that comes right after scrollView. The test should set isLoading to true and idle the main looper. It should then check that the placeholder is shown and scrollView is GONE. After setting isLoading back to false and idling again, it should check that layoutActivities is shown and the placeholder is not.